The contact list rows are hard to follow and partly wrong. The row's labels have names that don't say what they hold. The "years" figure in each row is worked out from the contact details' last-update time, not from the contact's birth date, so it doesn't show the contact's age. The row also still calls the UI toolkit's old selection and background-opacity methods, which the rest of the screens are moving away from. I want the row to show age from the birth date, with "na" when it's unknown. It should also use the same toolkit vocabulary as the other screens.

Right now `bindItem` fills four stacked labels. `nickText` gets the UIN, `messageText` gets the name, and `extraText` gets the group. `timeText` gets the result of `getLastUpdate` applied to `contact.details.timestamp`, or 0 when there are no details. The helper's own doc says it returns a number of years, or "na" when the time is unknown. So the cell is meant to show an age, but it is fed a modification time. A "years since last update" figure means nothing in a contact row. That is the real defect. The label and method names make it easy to miss, because `getLastUpdate` reads as if a timestamp is exactly what it wants.

I'll rename the fields after what they display: `uinText`, `nameText` and `groupText`. I'll rename the helper to `getYearsSince` and pass it `details.birthDate`. The year arithmetic and the cached `currentYear` can stay as they are. I could leave the helper named for timestamps and only change the argument, but then the name would keep hiding the meaning. Renaming both together makes the call read as what it computes. The helper's parameter is still called `modified`. That is a leftover worth tidying, though it doesn't affect behaviour. I also want to confirm that `birthDate` uses the same unit the helper expects, since the comment says the value is in seconds.

The other half is keeping this file in step with the toolkit renames happening in the other screens, where calls like `setForeground` and `addComponent` become `setFgColor` and `add`. Here that means the selection call `setHighlighted` and the style call `setAlpha` switch to `setSelected` and `setBgTransparency`. The values stay the same: 255 when selected, 0 otherwise. Only the unselected branch installs `cellBackground`, so a selected cell keeps whatever renderer it had before. I'm keeping that as it is. The trailing ", " separators on the UIN, name and time labels stay, and the group label still has none. Other callers of the old method names elsewhere in the project still need a check before everything compiles.

There are a few edge cases. When `contact.details` is null the helper gets 0 and returns "na". A details object whose `birthDate` is 0 gives the same result, which is reasonable for an unset birth date. The year is cached once for the renderer's lifetime, so a year change while the app runs isn't picked up. That is already documented and I'm not changing it here.

A test should bind a contact with known details and check four things. The time label should show the age computed from the birth date plus ", ", and not anything derived from the update timestamp. A contact without details should show "na, ". A selected row should end up with background transparency 255 and the selected state set. An unselected row should get transparency 0 and the divider renderer.